The screenshot step in the StartApp test hangs or fails while the splash screen is paused, because it waits for the UI to become idle and the paused splash never does. We need a PNG of the window exactly as it looks at that moment, so the splash state gets documented.

Right now the helper prints the collected texts, creates the output file under "target", and writes `root.captureToImage().asAndroidBitmap()` as a PNG. `captureToImage` goes through the Compose test machinery and waits for an idle clock first. With the splash deliberately held, that idle point never comes, so the capture stalls. That defeats the purpose, since the paused splash is exactly the state I want to photograph. I could try advancing or unpausing the clock before capturing, but then the frame would no longer be the one the splash shows.

Instead I take `rule.activity.window.decorView`, make an ARGB_8888 bitmap sized to its width and height, draw the view onto a Canvas, and compress that to PNG the same way as before. A short comment will explain why `captureToImage` isn't used. I drop the `captureToImage` and `asAndroidBitmap` imports. The `getOrNull` semantics import probably serves the text collection elsewhere in the file. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` would throw. A test run should confirm the PNG is written while the splash stays paused.